Several play rules misbehave. A stat change is clamped to 0–99 only while one of the three badge rows is free, so with all rows busy a stat can go below 0 or above 99. Unit paths are not the cheapest routes, because accumulated step and turn costs are lost. A flag word that should belong to one unit at a time also lets in a unit whose bit merely appears among others. One partner-relative move always steps to the same side, whatever its argument. Stats should always clamp, routes should be cheapest, flag ownership should be exclusive, and the move should honour its argument.

In changeStat the stored value is bumped by delta*3 straight into the byte, and the 0–99 clamp sits inside the branch that runs only when GameCanvas.findFreeStatSlot returns a row. With three badges showing, the value goes unclamped and can even wrap the byte. I'll compute the new value in an int, clamp it, then store it. The free-slot check stays around the badge bookkeeping only. The comment then needs rewording: clamping always happens, display depends on a free slot. The shown amount still comes from comparing with old, so a +1 from 98 still shows as 0. The test should fill the three rows and then apply a large positive change. It should find 99, not an overflowed byte, and once the rows time out the next change should take a row again.

In the route search, the current node is closed by writing -1 into costSoFar and heuristic. Later, each neighbour's cost is built from costSoFar[current], which by then is always -1. So every step costs about one step plus any turn, nothing accumulates, and the search has no real idea of distance travelled. The simplest fix is to read the current cost into a local before marking the node closed and use that local for neighbours. Keeping a separate closed array would also work, but it adds state for no gain. A test can run a plain relaxation over cell-and-facing states, using 10 per step and 30 more per turn from the actor's facing, and check that the planned route's cost is not above that minimum.

Conditions 34, 85 and 132 are commented as passing only when the flag word is empty or holds just this unit's bit. But testFlagBit(0, 1 << slot) is true whenever that bit is set, even alongside others. I need a check that the word equals exactly this unit's bit. I'll add a small helper, isOnlyFlag, next to testFlagBit rather than comparing raw words inline. It can also serve the other conditions if they share the pattern, which still needs a look.

In the partner move, the final fallthrough duplicates the -2816 offset of the earlier branch, so the unit always lands on the same side of its partner. The offset should follow the argument: -2816 when args[0] is 2, +2816 otherwise. The earlier branch probably covers a special case that I'll leave as it is.